The view binding for the add-demo-account screen is still called PaymentFormBinding2. That name says nothing about which screen it belongs to, and it invites confusion with a real payment form. The screen's state consumers and binders should refer to a binding named after the add-demo-account fragment, so the code reads correctly and is easier to maintain.

In StateConsumer, case 4 casts the target to PaymentFormBinding2 and sets the button's isEnabled from a Boolean. The observer binder that wires up AddDemoAccountFragment already casts its first argument to that same binding, so the binding belongs to the add-demo-account screen. Its name is just misleading. Because the binding class is generated from its layout, the fix is to rename the layout so the generated class becomes FragmentAddDemoAccountBinding. Adding a type alias would keep the wrong name alive.

Many consumers cast to this binding: PromoStateBinder, VisibilityStateBinder, FormViewCollector, FormFieldObserver, VisibilityConsumer, ViewPropertyConsumer, FragmentStateConsumer, ViewStateConsumer and the binder itself. All of them need the new import and cast at the same moment, or the build breaks. The KDoc that names the expected type also has to change. The view ids (button, progress, label, the layouts, the dropdown) and the type codes should stay the same, so the behaviour is unchanged. A compile check, plus a test that case 4 still toggles the button's enabled state, would pin this down.